Group member lists show raw numbers and no pictures for people who are saved in the address book. The name and photo lookups run on the corrected number, which lacks the leading "+" that contacts usually carry, so they find no match. Members should appear with their contact name and photo. The stored phone value should stay unchanged, because editing the group membership relies on it.

In both member-building loops, the one whose result is also bound to MyMembers.listView and the NOTIFY_GROUP_MEMBER2 variant, each row's number goes through ClsMobileCorrection.AutoCorrectMobile. The result is then passed to GET_CONTACT_NAME and GET_CONTACT_PHOTO. The corrected form probably comes back as bare international digits with no "+". Contacts stored in the "+country" form then fail to match, so the member shows a number instead of a name. The fix I want is to prefix "+" to the corrected number for both lookups in both loops. The raw `num` stays as the Member's phone, because MyMembers copies getPhone() into AddMember.problemslist, and matching there compares phone strings. Those comparisons now use equals.

I could change AutoCorrectMobile itself to return the "+" form. But other callers probably depend on its current output for storage or comparison, so I'm adding the prefix only at these lookup sites. I also need to check that AutoCorrectMobile never returns a number that already starts with "+". If it does, the result would be "++…". A test should seed a group with a number whose contact is saved as "+…" and check that both paths return that contact's name and photo, while getPhone() still equals the stored value.